The exercise screen exists, but the main screen's bottom bar and pager give no way to reach it. Its fat-burn section is also wrong: it shows the shaping videos instead of the fat-burn ones. The main screen should get an exercise tab that opens the exercise page. The fat-burn section should show its own videos. Users need both to browse and start workouts from the app's main navigation.

Today MainActivity builds four fragments in initView (plan, record, cookbook, person) and hands them to LossWeightPagerAdapter. The menu handler maps each bottom-bar id to pager pages 0–3, and unknown ids leave the page unchanged. The offscreen page limit is set to fragments.size(), so every page stays created. To add the exercise tab, I add ExerciseFragment.newInstance() at the end of the fragment list, so it becomes page 4. I also add a case for R.id.exercise_nav that calls setCurrentItem(4, false), matching how the other cases switch without animation. Appending keeps the existing indices stable, so the current mappings need no change. Because the limit is derived from the list size, it grows by itself. I only reword the comments that say "0–3" and "all four". The menu resource probably needs an exercise_nav item too, and that needs a look.

The fragment's observer reads getShaping() to fill fatBurnItems, so the fat-burn header shows shaping videos. The data bean needs a fatBurn list with a getter, and the observer should read that. A test should start MainActivity, click exercise_nav, and check the pager is on item 4. It should also check that the fat-burn and shaping headers list different titles, and that "see more" passes the full fat-burn list.